ResolvedFlags no longer lines up with the interfaces and helpers it depends on. Several of those collaborators now carry names that say what they actually are: the message-info factories and class lookups used by the protobuf layer, the consent-kind enum, the array pool, the integer-encoding enum, and the varint helpers on ProtoBufferWriter. ResolvedFlags still refers to the old, vaguer names and signatures, so it does not build against the rest of the project. It should implement and call the current contracts, with each of its roles behaving exactly as before, so the build is green again and the code reads truthfully.

ResolvedFlags is a multi-role class. A `type` int selects what `value` holds, and each interface method assumes the matching kind of value. Today it implements Tagged2, EventListener3, ByteSink, HasFormat, ChannelOpener, PlatformApiListener, HelperFactory, FactoryProvider and ClassRegistry2. It stores flag sources in an `EnumMap` keyed by FlagKey. It asks two ClassRegistry2 delegates `hasFactory` before `createMessage`, and two FactoryProvider delegates `supports` before `newMessage`. It borrows a 64 KiB buffer from a BufferPool with `obtain` and hands it back with `release` in `encode`. Its varint writers index `ProtoBufferWriter.BYTE_COUNTS` and call `writeByte` and `writeVarLong`.

The collaborators have been renamed around it, so every one of those references now points at something that no longer exists under that name. FlagKey is now ConsentKind. ClassRegistry2 is MessageInfoFactory, with `isMessageSet`. FactoryProvider is ClassLookup, with `isSupported` and `messageInfoFor`, which returns MessageInfoData. BufferPool is ArrayPool, with `get` and `put`. WireFormat is IntegerEncoding. The platform listener callback is `onEvent`, and the tracing and precondition helpers are `beginSection` and `checkState`. AppContextProvider is ApplicationHolder. The implements list changes too. ByteSink now declares a `write(ByteBuffer)` that Direction2's writer calls, so ResolvedFlags stops claiming that role and takes FileAcceptor, BarcodeInfo and FileChannelProvider in place of ByteSink, HasFormat and ChannelOpener. I still need to check that the methods this class already has satisfy those three, and that nothing passes a ResolvedFlags where a ByteSink is expected.

I am doing this as a straight rename rather than adding adapters or keeping the old names as aliases. The class is only a dispatcher over `type`. Wrapping or bridging would add a layer that hides which contract each branch serves, and keeping two names for one concept is how the vagueness crept in. The logic stays as it is.

I have to preserve some behaviour exactly. `putFromPriority` still maps -20 and 0 to API and stores UNSET for unmatched numbers, now keyed by ConsentKind. `toString` for type 11 still writes "1" followed by one code per key in declaration order, with absent keys printed as UNSET. The copy constructor and the `int` constructor still create a fresh `EnumMap`, now over ConsentKind.class. In `encode` the buffer is still requested at 65536 and returned in `finally` on every path. The lookup loops still run over two delegates, first match wins, and both fall through to "No factory is available for message type: ". In the writers, ZigZag and the fixed64 path are unchanged.

Some renames carry meaning I want to respect. `writeByte(i2 + 1)` becomes `ensureCapacity(i2 + 1)`, and in the length-prefixed copy `writeByte(i)` becomes `ensureCapacity(i)`. That means the call reserves room rather than emitting a count byte. The comment claiming "A count byte, one more than the table entry, precedes the value bytes" now probably misdescribes what happens and needs a look. Likewise, `failUnexpected` becoming `checkState` with only a message argument deserves a check that it still fails unconditionally on the client side. The ApplicationHolder branch only swaps the type name; it still reads `.application`.

Further changes are needed elsewhere. Callers of `putFromPriority` and `putValue`, anything that builds the two-element delegate arrays, and whoever calls `newMessage`, `supports` or `hasFactory` through this class all need updating to the new names. For tests, I want to cover several things. The type 11 `toString` string for a map built from priorities, including an unmatched priority and a missing key. The varint output of `writeInt` and `writeLong` for 0, a positive value, and a negative int, which is sign-extended to a 64-bit size. ZigZag mapping -1 to 1 and 1 to 2. The buffer going back to the pool when the stream throws. And first-match-wins across the two delegates, plus the failure message when neither matches.